On the settings screen, tapping "About us" or the "Follow on WeChat" row before the about data has loaded, which never happens when the device is offline, crashes the screen. Until that data arrives, these rows should do nothing and the screen should stay open.

In onViewClicked, the rl_about_us case reads aboutBean.getAboutus() and the rl_focus_wechat case calls saveCodeFragment.show(). Both fields are set only in showAbout, so they are null until the about request succeeds. A tap before then, or at any point when the device is offline and the request never completes, throws a NullPointerException. The fix is to check each field for null and break out of the case when it is missing. The rows quietly do nothing until showAbout has run. I prefer this to disabling the rows in the layout because the check sits next to the use and needs no extra state handling. I'm leaving other rows such as rl_vision and cleanDataFragment alone.

For the test, I'll set the shadow ConnectivityManager's active network to null so the about data never arrives, then tap both rows. It should confirm that no activity was started and that no SaveCodeFragment was added. The existing online test still covers the normal path.